The account settings screen no longer lines up with the shared helpers it depends on. It still refers to the older back-button layout rule and the older bind-account and account-info callbacks. It also starts its "bound" toasts by handing hand-built coroutine objects, seeded with a null continuation, to launchWhenResumed. The screen should build against the current helpers and keep its behaviour: back button placement, bind and unbind handling, bind-info loading and the toasts shown after returning from verification. The toast code should read as ordinary suspend calls.

AccountActivity wires its top bar back button through updateRelativeLayoutParams with BackButtonLayoutRule. It sends bind and unbind results to BindAccountCallback, and it feeds getBindInfo (retried once) into AccountInfoCallback, with index 0 for errors and 1 for results. After an activity result it calls initData and then launchWhenResumed with DelayedBoundToastCoroutine(null) or DelayedBoundToastAfterResultCoroutine(null). The second path is for request code 10014 with RESULT_OK. The surrounding code is being moved to other helper names, probably LayoutParamsSetter, AccountActionCallback and UserInfoDialog, so these references have to follow. AccountActivityAction is moving the same way and now launches its success toast as a plain lambda.

For the toasts I want to pass a suspend lambda that calls delayedBoundToast or delayedBoundToastAfterResult, and drop the coroutine objects that take a null continuation. A lambda lets the compiler build the continuation, and the call reads as what it does. I still need to check that both functions exist as suspend members and keep the existing delay before the toast. I keep launchWhenResumed as it is. The comment explains the reason: results arrive before onResume, so the toast must wait until the activity is in the foreground again.

The error and result indices on the bind-info call, and the arguments to the bind callback, stay exactly as they are. A test should pin down three things. A 10014 RESULT_OK result calls initData and shows the toast only once the activity is resumed. A failed bind-info request still takes the error branch. The back button still finishes the activity.